In MessageUtils, the code that builds the list of numbers to call for a message's sender uses a local variable named `records1` in two places: the cloud-contact branch and the device-contact branch. The trailing "1" means nothing, since there is no `records2` or sibling list. This makes the ordering logic harder to read and review. Give the local list a plain, descriptive name in both branches, with no change to which numbers are offered or in what order.

Both branches follow the same pattern. They fetch a contact's number records, either from the cloud contact's getNumberRecords or from the proxy's getEntries for the device contact. Then they walk that list. When a record's local canonical form equals the message's phone number, that record goes to the front of `list`, is removed from the source list, and the rest are appended. The loop then breaks at once, so removing an element during the for-each loop never triggers a further iterator step. The source list is named `records1` in both branches, and the suffix suggests a second list that doesn't exist.

The fix is a pure rename to `records`, done consistently in each branch. Each variable is declared inside its own branch block, so the two declarations don't collide. I'll check that no other `records` local is visible at either declaration point before renaming. The alternative would be to pull the duplicated match-and-reorder loop into a helper. The code clearly invites that, but it changes structure and is a bigger review than this naming cleanup warrants, so I'm leaving it for later.

Behaviour must stay exactly the same. The matched number comes first, then the remaining numbers in their original order. If nothing matches, the list stays empty and the message number is dialled directly. The break right after the remove still has to be there. A test could cover a contact with several numbers where a middle one matches, and check the resulting order. It could also cover the no-match case, checking that the list is empty.